On the post detail screen, the reply box shows a blank avatar when the user's small thumbnail is not cached yet. A link preview whose image fails to load can reappear as a broken image. The adapter also fails to build because the image-refresh setter uses the wrong field name. All three should be fixed.

In the reply area, the adapter asks `ImageCache` for the account's "s" thumbnail at `thumbSize` and only sets `postReplyImg` when that bitmap is non-null. On a cache miss the view keeps whatever it had, which is blank or stale. I'll add an else branch that falls back to `ImageCache.getInstance().getPhoto(account, nickname)`, taking the nickname from `PreferenceUtil`. That is probably the generated default avatar used elsewhere. A test should cover a cache miss and check the view still gets a bitmap.

`setImageItems` assigns `needRefreshImg`. The flag the rest of the file uses is probably `isNeedRefreshImg`, so I'll use that name and confirm the declaration matches.

In the social URL preview, the catch block hides `socialUrlPreviewImage`. The code that runs next then sets visibility from the image URL stored on the bean, which can show the broken image again. Returning from the catch keeps it hidden. I still need to check that nothing needed, such as title or description binding, runs after that point.